The saved addresses screen is opened from the delivery screen as a full page and from the delivery map as a bottom sheet. The two need different chrome: the full page needs add-address and back buttons, and the sheet needs neither. The screen's arguments cannot express this today. Callers should be able to say which address starts checked and whether those two buttons appear.

SavedAddressScreenArguments carries a description string plus two flags: storeLocatorStoredAddress, which marks whether the address is the one the store locator keeps, and openFullSize. Neither flag says what the screen actually varies on. What differs between the delivery screen and the delivery map sheet is whether the add-address option and the back navigation show. So I'm replacing the two flags with showAddAddressOption and showBackNavigation. I'm not keeping openFullSize and deriving the buttons from it, because that ties two independent UI choices to one presentation mode.

I'm keeping the description field for now, but its meaning narrows to the id of the address that starts checked, and it can be null for none. The KDoc has to say so. Every place that builds these arguments, and the fragment that reads them, still needs updating. Tests should pin down that the delivery screen passes true for both flags and the map sheet passes false for both.